The feed page builds video entities whose cover is a list of URL strings. The Video model now takes its cover as one image object, so this no longer fits. Video cards should show a single cover image when the video has one, and no cover when it doesn't.

Right now createVideoModel in FeedPage puts the VideoInfo cover URL into a List<String>, or leaves the list empty, and passes that list to Video.Builder.cover. The Video type's cover field is changing to a single Image. I'm inferring that from the builder call this has to match, and other files still need a look. So the builder call breaks, and a list was never the right shape for one poster anyway.

I'll keep the existing null check on video.getCover(). When a cover URL exists I build an Image through Image.Builder with only the url set. Otherwise cover stays null, and I'll update the javadoc to say null instead of empty list. Width and height aren't known here, so I leave them unset. Other places that read Video.cover probably need the same treatment. A test should check that a video with a poster gets an Image carrying that URL and that a video without one gets a null cover.